Several names in the finger-painting activity say something the code does not do, which keeps misleading anyone reading or changing it. The two save methods on the drawing view carry "Jpg" in their names, but they write files ending in ".png". The icon array that holds the colour swatches (black, brown, dark blue and so on) is named as if it held page icons. The local animation in the Alpha helper is called "reverse" although it loads the plain alpha animation. Rename these so each name matches what it actually holds or does, with no change in behaviour.

Right now the drawing view has saveAsJpg and saveAsJpgWithRandomNumber. Both build a file name from System.currentTimeMillis() and append ".png", so the format in the method name is wrong. The doc comments above them already describe writing a file and returning false on failure. Nothing there mentions JPEG. The call sites in the menu handlers follow the same pattern: one shows a "could not be saved" toast when saveAsJpg returns false, and the other calls ShowInfo(randomFileName) when the random-number variant succeeds. So the fix is a pure rename to saveAsPng and saveAsPngWithRandomNumber, and the two call sites change with them. I am not touching the bodies or the Bitmap compression, because the aim is honest naming, not new behaviour.

PagesIcons holds R.drawable.black, brown, darkblue, darkgreen, grey, magenta, orange, pink, purple, which are colour swatches. The adapter's getCount and getView choose between this array and DrawingIcons based on IsPagesMenu == 0. I'll rename the array to ColorIcons and update both uses there. I'm deliberately leaving IsPagesMenu alone for now, even though its name is also confusing next to ColorIcons. Renaming the flag means checking every place that sets it, which needs a separate look. I also still need to search the file for any other reference to PagesIcons that I haven't gone through yet.

In Alpha(View v), the local variable reverseAlpha loads R.anim.alpha, so I'll call it alpha. It is local, so startAnimation on v is the only other use that changes.

No other source file changes with this, so I need to confirm the save methods are only called from this activity. They are public methods on an inner view, so a search is enough. Any reflection, or a layout or XML reference to these names, would be unusual, but I'll check. For tests there is no new behaviour to pin down. What matters is that the project compiles, that saving still writes a ".png" file and shows the same toasts, that the colour grid still shows the same nine-plus swatches in order, and that the alpha animation still plays on the tapped view.